When a details view is detached and then reattached to the window, for example when it is recycled or when navigation brings it back, it stops reporting visibility to its presenter after the first detach. Visibility changes should keep reaching the presenter on every attach, not only the first one.

Right now `init` binds the views and calls `subscribeToVisibilityChanges` once. `onAttachedToWindow` pushes true into `visibilityObservingRelay`. `onDetachedFromWindow` pushes false and then clears `compositeDisposable`. The comment there says plainly that after `clear()` the relay has no subscriber until `subscribeToVisibilityChanges` runs again. Because that only happens in `init`, a second attach emits true into a relay that nobody is listening to. The presenter never hears the view become visible again.

I'll move the subscription into `onAttachedToWindow` and place it before the `accept(true)` call, so the new subscriber gets that emission. This pairs with the `clear()` on detach, which is better than resubscribing lazily or swapping `clear` for something that keeps subscriptions alive. I'll also update the detach comment. A test should attach, detach and attach again, then check the presenter sees true, false, true. It should also confirm no duplicate subscriptions build up across those cycles.